The location code in VCDBLib is hard to read because several names carry no meaning. The connection-suspended callback takes a bare `i`. The strict location filter and its weak-fix helper end in a cryptic `0`. The altitude averaging loop uses a one-letter counter. The `setType` parameter shadows the field it sets. I want these renamed to say what they are, with behaviour left exactly as it is, so the filtering logic is easier to follow and change safely.

Right now `locationFilter0` rejects null fixes and fixes whose latitude is zero. When a fix's accuracy is larger than its distance from `mPreviousLocation`, it passes the fix to `addBadLocation0`, which puts it into `mWeakLocations`. Nothing in those names says this is the strict variant or that the helper handles weak fixes. I'll rename them to `strictLocationFilter` and `addStrictBadLocation`. Both are private, so the only callers are inside this class: the call within the filter, plus wherever the filter itself gets picked, probably near `setLocationFilter`. I still need to check every reference to `locationFilter0` so none is missed. Other files shouldn't be affected, but a quick search confirms that.

The other renames are local. `onConnectionSuspended( int i )` becomes `cause`. It's an override, and the parameter name doesn't affect the signature. In the altitude sanity check, the loop counter `i` becomes `count`. The averaging stays the same: the sum of `mAltitudes` divided by the number of entries, compared against 200. The division by zero when the queue is empty is a separate matter and not one for a rename. `setType( int mType )` shadows the field and needs `this.mType`. Renaming the parameter to `type` lets the assignment be a plain `mType = type`.

There is no behaviour change, so the main check is that the class still compiles and the existing tests still pass. If there are tests for the filter, they should show the same outcomes as before. They could cover a zero-latitude fix returning null, a fix inside its own accuracy radius going to the weak set, and the altitude check accepting values within 200 of the running average.